When a user quotes a message and then types a reply, the text goes out as a plain text message and the quote is lost. A reply to a quoted message should arrive as a reply, with its quoted context, so recipients can tell what is being answered.

Right now the text-send path in ChatViewModel2 runs on the IO dispatcher. It bails out if relationAllows rejects the send. Otherwise it always calls ImRepository.sendTextMessage, whatever is in state.value.replyMsg. So the quoted message the user picked is ignored on send. I could teach ImRepository.sendTextMessage about replies, but the custom-message path, SendCustomMessage, is probably what already carries the reply payload. It takes the view model, so it can probably read replyMsg itself. Routing through it when replyMsg is non-null keeps the plain-text path untouched.

The callback shapes differ, so I adapt them. The message listener gets a nullable V2TIMMessage. When it is non-null I convert it with toChatMessage and pass it to completeFn in a new viewModelScope coroutine. The invoke result gives an id and a status. I treat status 2 as success and pass an empty id when it is null. I still need to check whether SendCustomMessage clears replyMsg afterwards.

A test should pin two things. A send with replyMsg set goes through the reply path and not sendTextMessage. A send with replyMsg null still uses sendTextMessage.